The BPI feature's dependency registrations resolve their dependencies through an unclear helper, `b`, with an argument order that buries the class to resolve. Other code in the project is moving to a clearly named lookup with the class as the first argument. These registrations should resolve the same dependencies through that lookup, so they stay consistent and readable.

Three factory lambdas in `BpiFeatureImpl` resolve their dependencies with `b<T>(null, T::class, null)`. These are the factories that build `BpiApplicationViewModel`, `BpiChooseAccountViewModel` and the scoped `InstrumentsRepository2` binding backed by `BpiInteractorImpl`. The name `b` says nothing, and the qualifier slot comes first. I'm switching each call to `get<T>(T::class, null, null)`. That is the named resolver, taking the class first and then two null arguments. Each call site keeps its type parameter and class literal, so the behaviour should stay the same: `InstrumentsRepository2` for both view models, and `AgreementRepository` for the interactor.

I'm not renaming the other odd names around these calls, such as the `e.g(...)` registration. That is a separate cleanup and needs its own check. I still need to confirm that the two trailing nulls in `get` match what the old first and third nulls of `b` meant, probably qualifier and parameters, so nothing gets shifted into the wrong slot. No other file changes alongside this, so `get` is neither provided nor adjusted here. A test should resolve both view models and the scoped repository from the module and confirm each one builds with the expected dependency.